BatchSuccessListener still uses unclear names. It implements an opaque interface, c.b.a.t.b_2, through a method called a, and it touches AddMember fields whose names no longer match the rest of the codebase. The listener should read as an ordinary Volley JSON array response listener and use AddMember's current field names, so it is readable and keeps compiling alongside the other renamed listeners.

Today the listener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). For each entry it builds a Batch and parses the JSON object. When batchId matches the entry's "id", ignoring case, it copies the id and "batch" name onto AddMember and writes the name into member.batchNameView. After that it appends the Batch to member.batches. Sibling listeners such as MemberDetailsResponseListener are moving to com.android.volley.Response.Listener with onResponse, and AddMember's fields are being renamed. This class therefore has to follow, or it won't compile.

I'll switch the interface to Response.Listener<JSONArray>, rename the callback to onResponse, and point the writes at member.batchView and member.batchList. I keep the behaviour identical. It still appends without clearing, and a JSONException is still printed, with the partly filled Batch added anyway. I'll update the class comment to name batchList. I still need to confirm that AddMember really declares batchView and batchList and that every registration site passes this listener where Volley expects it. A test should check that matching is case-insensitive, that every entry is appended, and that repeated responses accumulate.